The consumption-records list adapter keeps its Android Context in a field called `content`, and its constructor parameter uses the same name. This reads like a typo, and it is confusing next to the record text the adapter displays. Anyone reading getView has to stop and work out that `content` is really the context used for inflating layouts and for loading drawables, colors and strings. The field and parameter should use the conventional name for a Context. The adapter's behaviour, its constructors and what it displays should all stay exactly as they are.

ConsumrecordsLvAdapter holds a private Context field named `content`. The three-argument constructor takes a parameter of the same name and assigns it. getView then uses that field everywhere it needs Android resources. It is passed to LayoutInflater.from for both the "no more" footer and the record row. It goes to MyDrawableUtils.getDrawble for the recharge and consume icons, and to MyDrawableUtils.getColor for the money text color. It is also used to call getString for the deposit and consume labels. Nothing in the adapter treats `content` as anything other than a Context, so the name is simply misleading.

The cause is a misnamed identifier, not a logic fault. It still matters for maintenance. This file also deals with text content such as the payment-purpose labels, card numbers and order ids. A field called `content` invites someone to mistake it for data, or to add a real content field and collide with it. Renaming it to `context` makes the many resource lookups in getView read as intended.

I will rename the field, the constructor parameter and every use, and leave the logic alone. I considered dropping the field and getting the context from `parent.getContext()` inside getView, since every use is there and a ViewGroup is always passed in. That would change behaviour, though. The inflater and resources would come from whatever context the parent view carries, which may differ from the one the caller passes, for example in theming. It would also leave the constructor parameter unused. A pure rename carries no such risk.

The constructor's signature keeps the same types and order; only the parameter's name changes, so Java callers are unaffected. The other constructor, which only assigns `consumrecordsBeans`, never sets a context. That gap exists today and the rename neither fixes nor worsens it. Inside the constructor the assignment must be written as `this.context = context` so the parameter does not shadow the field in a self-assignment. The uses in getView mix bare and `this.`-qualified forms. Both resolve to the field after the rename because getView has no local named `context`, so I can keep each form as it stands. The footer check against `consumrecordsBeans.size()`, the reinflation when convertView is a recycled TextView footer, and the null-safe payPurpose chain all stay as they are.

Because the field is private, nothing outside this class can refer to it. The rename should therefore stay inside this file. I would still search the project for reflective or string-based access to a field named `content` on this adapter, though that seems unlikely. If any code relies on a matching name through reflection, it would need a look.

There is no behaviour to pin down, so the check is that the project compiles and the screen looks the same. A useful regression test would create the adapter with a recharge type of 1, give it a bean with purpose "01" and a null purpose, and assert the deposit label and the fallback text. It would also cover a non-1 type showing the consume label, and assert that the position equal to the list size returns the footer TextView. Those tests confirm that every resource call still receives a valid Context.